The booking-status screen parses the "ordertime" intra into a local called `now`. That suggests the current time, but the value is really the booking time. The gold record list does the same with a local called `lcc_time`, whose meaning is unclear. Readers may misread the code, so both locals should say plainly that they hold the order time, with no change in behaviour.

In the status activity, the "ordertime" string extra is parsed with Long.parseLong into a local named `now`. That value goes into Calendar.setTimeInMillis and is shown as "预约时间：" through a "yyyy-MM-dd HH:mm:ss" formatter. The name `now` is wrong. Anyone reading it would think the screen shows the current time and not the booking time. The record list parses item.ordertime into `lcc_time`, a name whose meaning is unclear, for the same purpose.

I'll rename both locals to `ordertime`, matching the extra key and the item field. Formatting and parsing stay exactly as they are. A missing extra or a non-numeric string still throws as before; that is not in scope here. The rename is purely local to each method, so nothing else needs changing. No test needs to pin anything new, beyond confirming the displayed time is unchanged for a given epoch-milliseconds value.